The dash-cam screen and the speed tracking code name their values in ways that hide what they hold. The trip's start date, start time and start date-time are called speedLabel, distanceLabel and averageLabel, and the tracking state stores current speed, unit, average speed, speed limit, distance and max speed under names like status, name, value, description, note and title. This makes the trip folder naming, the saved trip record and the speed readouts hard to read and easy to wire wrongly. Please give these values names that say what they are, keeping the screen's behaviour and saved data as they are now.

Right now DashCamActivity builds its trip folder as ".Trip_${speedViewModel?.distanceLabel}/" for photos and videos, names the trip "Trip_${distanceLabel}" in onBackPressed, and in tripOf passes speedLabel, averageLabel and distanceLabel into Trip as the date, start date-time and file name. In the view model those three are set from currentDate(), currentTime() and currentDateTime(). So "distanceLabel" is really the start time, "speedLabel" the start date and "averageLabel" the start date-time. Nothing about distance, speed or averages is in them, which is exactly why the tripOf code reads so oddly: an "elapsedTime" variable is fed averageLabel and then passed to elapsedTime() as the start.

The same problem sits in TrackingState. The observer in the activity shows status as the current speed, name as the unit, value as the average and description as the speed limit. The view model writes the max speed through setTitle, the distance through setNote, the first-fix flag through setActive and the over-limit flag through setEnabled. SpeedometerFragment reads status and name, and AnalogFragment reads status too. These generic names carry no meaning, so the fix is simply renaming: startDate, startTime and startDateTime on the view model, and currentSpeed, speedUnit, averageSpeed, speedLimit, distance, maxSpeed, firstFix and overSpeedLimit on TrackingState.

I considered only adding comments or local aliases in the activity, but the misleading names live in the holder and the view model, and every reader of them — the fragments, the tests, the activity — would keep paying the cost. Renaming at the source is the honest fix. I keep the values and their sources unchanged: startTime is still initialised from currentTime(), so the folder and trip name stay the same strings, and the Trip constructor still gets its arguments in the same positions. In tripOf I rename the locals to startDate, startTime and startDateTime so they match, and I fix the comment that says averageLabel may be null to name startDateTime. The lambda parameter trackingstate also becomes trackingState while I am in that observer.

Edge cases stay where they were. A null view model still yields "Trip_null" as the folder and name, the observer still prints "null" for a null state, and startDateTime!! still throws if it is missing, as the comment says. TrackingState is Java, so Kotlin callers reach getCurrentSpeed as currentSpeed and isFirstFix as isFirstFix; maxSpeed, distance and overSpeedLimit only have setters, so they must be called as setMaxSpeed, setDistance and setOverSpeedLimit rather than by property syntax. AnalogFragment's currentSpeed.toInt() still needs a non-null string just as before.

Besides this activity, the view model, TrackingState, SpeedometerFragment and AnalogFragment have to follow, and the Robolectric test TripSetupAndDashCamTest calls getDistanceLabel, which becomes getStartTime. Anything else that reads the old accessors, such as other fragments or adapters, probably needs a search through the project, since the build will fail on any missed caller, and remaining calls like setName or setValue elsewhere in the view model still need a look.

Tests should pin that photos and videos land in the ".Trip_" folder named after startTime, that the saved trip's name is "Trip_" plus startTime, and that the saved record still carries the start date, start date-time and time fields in the right places. A check that the observer puts current speed, unit, average and limit into the right text views would catch any swapped field during the rename.